The inline keyboard parser for "rf-kbd-v1:" payloads relies on a scattered set of project-local text helpers, a custom failure wrapper, and even a blank-character check borrowed from an unrelated pairing-screen class. It also returns the older keyboard and button model types, while the rest of the wallet3 code is moving to a consolidated keyboard model. I want the parser to use standard library string, character and charset facilities and to return the consolidated model. Parsing results must not change: same limits, same filtering, same null cases. That keeps the old helpers and types removable without changing behaviour.

Right now `KeyboardPayloadParser.parse` checks the prefix with `StringOps.startsWith` and strips it with `StringOps.removePrefix`. It parses the rest into a `JSONObject`, maps any throwable through `ChatMediaUi.toFailure`, and treats a `FailedResult` as "no keyboard". It cuts the id to 64 chars and the text to 4096 with `StringSlicing.take`, then walks the rows. Button titles are trimmed and cut to 64, and empty titles are dropped. URLs must be at most 512 chars, start with "https://" ignoring case, be longer than the prefix itself, and contain no character that `PairingScreens.isBlankChar` flags and none below space. Data is limited to 64 bytes via `TextCharsets.UTF_8`. Buttons become `KeyboardButton` and the result is an `InlineKeyboard`.

None of those helpers do anything the Kotlin stdlib and `StandardCharsets` don't already offer. Calling `kotlin.text.StringsKt` and `CharsKt` directly removes the parser's dependency on these wrappers. It also stops reaching into a UI class for a character predicate. The model types switch to `Keyboard` and `Button` in the same package, with the same constructor shapes: rows, id, text for the keyboard; title, data, url, kind for buttons.

The main trap is argument order. The old helpers take the count or prefix first: `take(64, s)` and `removePrefix(prefix, raw)`. The `StringsKt` statics take the receiver first. I have to flip every call carefully. A swapped `removePrefix` would compile, since both arguments are strings, and then quietly feed the wrong text to `JSONObject`. `trim` needs an explicit `CharSequence` cast so the call picks the right static overload. The `startsWith` flags stay as they are: false for the payload prefix, true for "https://".

The failure check is the part I can't settle from this file alone. I'm changing it to `kotlin.Result.Failure`, so `ChatMediaUi.toFailure` must now produce exactly that. If it still returns the old `FailedResult`, the instanceof test fails and the cast to `JSONObject` throws instead of returning null. I need to check that helper and update it along with this file. Similarly, `CharsKt.isWhitespace` should match what `isBlankChar` accepted. The `c < ' '` clause covers control characters either way, but I still want to confirm how that helper treated characters above space. Callers of `parse` also need to move to the new return type, and I'll look for every use of `InlineKeyboard` and `KeyboardButton`.

I'm keeping everything else unchanged. That covers the URL-over-data precedence, the kind values 2 and 4, dropping empty rows, and returning a keyboard with no rows when its text isn't blank. This is a substitution of equivalent operations, not a behaviour change. A hand-rolled loop or a regex would be more code and more risk than the stdlib calls.

Tests should pin down the following:
- A missing or wrong-case prefix returns null, and malformed JSON after the prefix returns null rather than throwing.
- An id longer than 64 chars and text longer than 4096 are truncated from the back end, which catches a swapped `take`.
- Titles with surrounding spaces are trimmed, and whitespace-only titles drop the button.
- A URL with uppercase "HTTPS://" is accepted, while one with an embedded space or tab is dropped, as are a bare "https://" and one over 512 chars.
- 32 two-byte chars of data pass and 33 are rejected.
- A button with both a URL and data keeps only the URL.
- Blank text with no surviving rows yields null.